In the chat screen, the field bound to the emoji/face picker panel (layout id ll_facechoose) is just called `view`. The name hides what the panel is, invites confusion with other View variables and parameters, and forces awkward `this.view` / `ChatActivity.this.view` qualifiers. The field should get a descriptive name, with the screen behaving exactly as before.

Right now ChatActivity binds the RelativeLayout with id ll_facechoose to a field named `view`. The activity hides it in several places: in the CLOSE_MORE_OPERATE handler, on focus change, in onResume, in onTextChanged, when switching to voice input, and in the delayed toggle after the keyboard closes. Some of those call sites already write `this.view` or `ChatActivity.this.view`. That is probably because a bare `view` reads too much like a local or a listener parameter. A name like mFacePanel says what the widget is and matches the m-prefix used by mRlInput, mRecordButton and mLinearOther. It also makes those qualifiers unnecessary.

The binding class sets the field by name, so it has to change along with the activity. ChatActivity_ViewBinding must assign `target.mFacePanel` in its constructor and clear `target.mFacePanel` in unbind. Its "field '...'" description string should change too, so a missing-view error names the right field. The comment there about field names differing from ids needs its first mapping updated. vp_face and layout_point stay as they are. The id R.id.ll_facechoose and the RelativeLayout type stay unchanged, so the layout is untouched. I still need to search for any other reference to the old field before building. A good check is to open the chat screen and toggle the emoji panel, switch to voice input, and type text, then confirm the panel shows and hides as before with no binding exception.